The error classification accessor on DataMapper depends on a default classification that the Facebook SDK keeps private, so the app cannot rely on getting it from the SDK. The accessor should instead provide its own default classification. Codes 2, 4, 9, 17 and 341 should be treated as transient, and codes 102, 190 and 412 as login-recoverable, with no subcode restriction. The classification should be built once and reused on later calls. Error handling for Graph requests depends on these categories being right.

Today `errorClassification()` is `@Synchronized` and only returns `FacebookRequestErrorClassification.defaultErrorClassification`. That is a default the SDK keeps to itself, so I can't count on reaching it from here. The constructor that takes the category maps is also internal to the SDK. So I need a path the SDK exposes publicly, and `createFromJSON` is that path. It takes a JSONArray of categories, each with a `name` and an `items` array of codes. It returns a nullable result, which I'll assert non-null. If it ever came back null, that would mean I built the input wrong, not that it's a normal runtime case.

I'll keep the codes in two maps from code to a null subcode set, so the intent stays readable, and then turn them into "transient" and "login_recoverable" entries. Items without subcodes should probably come back as a null subcode set, meaning any subcode matches, but I still need to check that in the SDK's parser. I pass no "other" category, so that one stays null, which matches the defaults. I'll put the builder in the companion as a `@JvmStatic` function so Java callers can reach it too. The built instance goes into a companion field, and `errorClassification()` fills that field on its first call and returns it after that. That needs the `org.json.JSONArray` import.

A test should call `errorClassification()` twice and check both calls return the same instance. It should check that each transient code maps to the transient category and each login code maps to login-recoverable, whatever the subcode. It should also check that a code outside both sets, such as 1, is classified as other.